Several bottom dialogs size their window by measuring the layout with a bare `measure(0, 0)`, and the comments above those calls have to explain that 0 means UNSPECIFIED. The intent should be readable from the code itself, with no change in the measured height or the dialog's size.

In ButtomDialog, the window width is the screen width minus 80. Then `mView.measure(0, 0)` runs so that `getMeasuredHeight()` can give the window height. A spec of 0 works because MeasureSpec.UNSPECIFIED is 0, so the layout reports its natural height. But the literal hides that fact, which is why the comment spells it out. I will pass `View.MeasureSpec.UNSPECIFIED` for both arguments. That builds the same spec value, so the measured height stays the same. The comment can drop the "passing 0" wording and just say that UNSPECIFIED gives the natural height.

The same pattern appears in BaseBottomDialog, ComplaintAddActivity, Door2Frg (twice) and ReleaSenerPictureAdapter, so I am making the same replacement in each one. There may be more copies elsewhere in the project, which still needs a search. The raw `SDK_INT >= 24` check in the adapter gets the same treatment: it becomes `VERSION_CODES.N`, and the comparison stays `>=`. There is no behaviour to test. It is enough to confirm that each dialog still opens at its previous height.